When the room reports status 9 (entering the queue), the meeting listener is told the meeting has left or ended (code 4). Apps react as if the call is over when it is only queued. Status 9 should reach the listener as its own "queued" state with its own message.

The class already defines an int constant MEETING_LINEUP_ING = 9 ("进入排队中"). The RoomStateCode enum, though, stops at AGAIN_JOIN_ACAS(8), and a comment says outright that 9 has no enum constant and gets reported as MEETING_LEAVE_OR_END_SUCCESS (4). In HuiJianSDKEvent, onRoomState starts with code set to MEETING_LEAVE_OR_END_SUCCESS and has cases only for the listed codes. So 9 falls through to that default and onMeetingState receives 4 with the leave/end message. That is wrong for a queued meeting. I could special-case 9 in the listener, but the enum is the single place that pairs a value with a message, so it should hold 9 as well.

I'll add MEETING_LINEUP_ING(9, "进入排队中") to the enum. I'll update the doc comment to say 0 to 9 and delete the note that 9 is missing. In onRoomState I'll add a case 9 that maps to the new constant, and narrow the default's comment so it only mentions unlisted codes such as negative values. Those still map to 4. Other switches over RoomStateCode elsewhere probably need checking too. A test should assert that status 9 reaches onMeetingState as value 9 with the queue message, and that an unknown value still reports 4.